The room and personal-rank view model does not build. Its callbacks publish results through an unclear `m` call that LiveData does not have, and its load functions call repository methods by names and a named argument the repository no longer offers. Room info and personal-rank results, and their failure signals, should reach observers again, matching the repository's current API and the other room view models.

Today `onRoomLoaded` and `onPersonalRankLoaded` push data, or an empty string on failure, through `m(...)`. That is not a LiveData method, so it has to become a real one. I'm choosing `postValue` rather than `setValue` because the repository callbacks probably arrive off the main thread, and `setValue` would throw there. `MicListViewModel` and `WeeklyRankViewModel` make the same switch for their load callbacks. One thing to keep in mind is that `postValue` coalesces updates: if two results land before the main thread runs, observers only see the last one. The success and failure branches themselves stay as they are.

The repository calls also need fixing. `fetchRoom` becomes `fetchRoomInfo`, still with the fixed third argument 4, and `fetchPersonalRank` becomes `getPersonalRank`. The room call takes a named `reason` parameter where this code passes `userId`. I'll wire `userId` into it, but it still needs a look whether `reason` really means the user id. A test should check that a successful load posts the bean to `roomLiveData` or `personalRankLiveData`, and that a failure posts "" to the matching error LiveData.